The data-access classes for started challenges and food categories are hard to read and maintain. They depend on unclear short names such as e0.w.q, e0.w.x.b_2.b and e0.s.u0.a.y, and call bare methods like k(). Nobody can tell at a glance what these do or check them against the Room docs. The single-row challenge-state reader should use Room's public query, cursor and release APIs by their real names. Its behaviour must stay the same: return the first matching row, or null when there are none.

Right now StartedChallengeStateQuery holds its query as an e0.w.q. In call() it opens a cursor through e0.w.x.b_2.b on the DAO's database. It resolves the five column indexes (challengeId, level, daysCompleted, lastCompletedDayDate, currentConsecutiveDays) by name through e0.s.u0.a.y, builds an entity from the first row if moveToFirst succeeds, and calls query.k() in finalize. From the call shapes, these are probably Room's query object, its query helper, its column-index lookup and its release method. The names say none of that, so every reader has to guess.

I'll replace each one with the Room name that matches its role: a RoomSQLiteQuery field and constructor parameter, DBUtil.query with the same false and null arguments, CursorUtil.getColumnIndexOrThrow for each column, and release() in finalize. I'm not restructuring anything else. Lookup stays by column name, so column order in the SQL still doesn't matter. Reading only the first row and returning null otherwise stays as it is, and release still happens only when the callable is collected. I considered moving release into a finally block after the read, but that would change when the query gets returned to its pool, and this is meant to be a renaming, not a lifecycle change. One thing I need to confirm is whether the old index lookup also threw on a missing column. getColumnIndexOrThrow does, and if the old helper returned -1 quietly, the failure mode would change.

This only compiles together with the DAO. StartedChallengeStateDaoImpl has to expose its database field as a RoomDatabase so that DBUtil.query accepts it. The sibling callables, ChallengeProgressQuery and OnboardingItemListQuery, move to the same APIs in the same step, and ChallengeProgressQuery's old __db and __dateConverter references become database and dateConverter. A test should insert a row and check that all five fields come back intact, including a null lastCompletedDayDate. It should also check that an empty table yields null and not an exception.